Guild shop booth messages fail to deserialize in the wrong cases. A column carrying the PRESENT tag marks the whole read as failed, while an invalid (error) tag does not. Valid data should load, and only invalid tags should report failure.

In GuildShopBoothData's read logic, each column has a switch on the tag read from the stream. In the second and third switches, the case before the failure branch resets the stream to its mark. `case PRESENT` sets `fail = true`, and anything else falls to `default`. So a column tagged PRESENT, which should be ordinary data, flags failure. The error tag goes to `default` and probably gets skipped or ignored instead of failing. The same wrong label appears in all four column switches in this file. TimeReliableMemoryData and SpecialEventsUsed have the same pattern with `incomplete` and `grunt$ret`, and TimeReliableMemoryData's comment already says an ERROR tag is meant to stop the read and report failure. So I am fixing all three files together.

The fix is to relabel the failure branch to `INVALID` and leave the rest of the logic alone. Removing the branch would lose the error reporting, and adding a separate `INVALID` case would still leave PRESENT failing. I still need to check what `default` does for PRESENT now, to make sure it is handled the way the other tags expect. Tests should pin down two things: a message with every column tagged PRESENT deserializes successfully, and an INVALID tag in any single column makes the read report failure.